The room user card has two problems. First, the admin toggle does not keep up with what the moderator does. After tapping it once, the icon still shows the old state. A second tap sends the same set or unset request again, so the card cannot undo its own action. The toggle should flip the icon and the next action every time it is tapped. Second, the chat shortcut builds its action URL with the raw user name and avatar. Names or avatar URLs that contain spaces, ampersands, question marks or non-ASCII text break the query string or corrupt it. Both values should arrive intact.

Right now toggleRoomAdmin picks its action only from roomUser.getIsAdmin(), which was captured when the card was built. The method comment says nothing updates that flag after the request is sent. So every tap sends the same request: UNSET if the user started as admin, SET if not. The icon on adminRoleIcon is chosen once, during setup, and the tap never changes it. A moderator who wants to revert their own tap has no way to do so from this card, and the icon misleads them about what the next tap will do.

I don't want to change roomUser itself. It is shared state that arrived from elsewhere, and this card has no confirmation from the server that the change went through. Instead I'll keep a private boolean, adminToggled, on the card. The effective state is roomUser.getIsAdmin() XOR adminToggled, which in Java is written as getIsAdmin() != adminToggled. Each tap sends UNSET if the effective state is admin and SET otherwise, then flips the local flag and updates the icon. The icon mapping has to match the construction code. Setup uses to_admin_bg when getIsAdmin() is true, so after a tap the new non-admin state should show un_admin_bg, and a tap that makes the user admin should show to_admin_bg. I'll reword the comments in both places so they say the icon only starts from the constructed flag and then follows the toggles.

This is an optimistic update. If the request fails, the icon and the next action will be out of step with the server. That failure path probably still needs a look, since nothing in this method hears back from RoomCommandSender. The toggle is also only wired up under the getMuted() and room-title condition, so adminRoleIcon is presumably set whenever this method can run. It is assigned unconditionally before that branch, so calling setImageResource on it is fine. The userData null check stays as it is.

For the chat shortcut, both ActionRouter.startActionUrl call sites concatenate user.getName() and user.getAvatar() straight into the query. An avatar URL usually contains its own "?" and "&". A name can contain anything. I'll wrap both values in android.net.Uri.encode, which percent-encodes reserved characters, and add the Uri import. funId and uid look like identifiers, so I'll leave them as they are. Both call sites, the one using getUid and the one using getFunUid, need the same fix, in both the primary and the fallback URL. The receiving side presumably parses the query with standard decoding. If it instead reads the raw string, it would now see encoded text, so that is worth confirming.

One edge case: Uri.encode returns null for null input, so a missing avatar would render as "null" in the URL, which is what plain concatenation already does. I'm not changing that behavior.

Tests should pin down that repeated taps alternate SET and UNSET, starting from either initial admin flag, and that the icon alternates in step with them. For the chat action, a name with spaces and an ampersand, plus an avatar URL with its own query string, should both round-trip through the parsed URL unchanged.